When a gate guard opens a safety-check result for a bill that has no gate chosen, tapping submit should not send an access record to the server. Instead the guard should see the toast "缺少门禁或运单信息，无法提交", and nothing should be recorded for that waybill. A submission with no gate is incomplete, so it must be refused with a clear message.

SaferResultActivity takes a SaferBillBean from the "detail" extra, and iv_submit posts to accessRecords. I need to confirm whether it first checks that a gate (and the waybill id) is present. It probably doesn't, since a bill can arrive without a gate attached, for example one built straight from the delivbillHVO JSON with only id, shippingNo and archivesCarName. Then it would post a record with no gate. The existing test in GateGuardTest already covers the earlier screen, where "请先选择门禁" appears instead of navigation. This new case is about reaching the result screen directly, so the guard belongs at submit time in the activity and not only upstream.

The test logs in as the "multi" role. It builds the bean with Gson so it matches a real server payload, with liftingType "1", vehicleState "进厂" and personMessage "人工抬杆". It launches SaferResultActivity with that extra and clicks submit. The test must check two things: the exact toast text, and that no accessRecords entry has logisticsDelivbillH "ro-s1". Checking only the toast could miss a request that still goes out. I need to import SaferBillBean and Gson into the test.